When a company that is already in one of my collection groups is scanned again, the risk scan screen sometimes shows its collect button as not collected. It depends on timing: the company's info and the scan's banner load side by side, and if they come back in one order the button is lit, but in the other order it is not. The button should reliably show the company as collected every time its scan is opened, so users are not misled into collecting it again. A regression test should guard this.

In AntiFraudModuleActivity, one request's success callback hides loadingImage and calls showFragment() once its data arrives. The collect button's selected state is set elsewhere, from the company's info. Those two loads run side by side. When the info lands first and the other callback runs later, the selected state the info set probably does not survive to what the user sees once loading finishes. So whether btn_collect looks selected depends on which request wins. The screen already knows the `collected` flag when that success callback runs, so the straightforward fix is to apply it there as well, with collectButton.setSelected(collected) right after the loading image goes away. Then whichever request finishes last, the button ends up matching the flag. I prefer this to chaining the two requests. Chaining would make the screen slower, and it would also mean reworking the network code just to fix one flag.

The test has to collect the company through the real path. In RiskScanTest I open the scan, wait for "扫描时间", and tap btn_collect. I wait until the SWITCH_MODULE_DIALOG_FRAGMENT dialog has rendered a "重点客户" row, then click that row in its recycler_view. To find the row I need a small helper that gathers the TextView texts of a view tree. I then wait until the test server's store has a "collections" entry for COMPANY, and finish that activity.

Since the bug depends on ordering, a single reopen proves little. So I reopen the scan five times. Each time I wait for img_loading to become GONE, which is the same moment the fix sets the selection. Then I assert that btn_collect isSelected, with the attempt number in the failure message. Five runs don't guarantee both orderings happen, but they make a flaky pass much less likely.

Cleanup matters too. Other cases in this class expect the company not to be collected. So a finally block deletes every "collections" record for COMPANY by id, even if an assertion fails part-way through.